In the refuel report row view, the TextView bound to the `topup` layout id is held in a local variable called `trip`, even though it displays the top-up value. This misleads anyone reading or editing the row code. The variable names should describe what each view actually shows.

In RefuelReport, the row-building code looks up R.id.topup and stores the view in a local named `trip`. It then fills that view with `top[position]`. Nothing in that block concerns trips, so the name is simply wrong. The risk is that someone later binds trip data to it or skips it when changing the top-up display. The behaviour is correct; only the name misleads. I'll rename the local to `topup` so it matches the id and the data. I'm not renaming the layout ids, because that would touch XML and any other code that references them.

The rename stays inside the try block, covering both the declaration and the setText call. The other views (odometer, date, cons, summary) already have sensible names, and the "Consuption" spelling in the id and string is a separate issue. The same kind of mismatch exists in MyCustomAdapter, where txt_month holds the weekofday view and the odometer view, so I'll fix those names alongside this one. No test is needed beyond checking that the build compiles and each row still shows the top-up value.